The serializer for a gradient's two float positions is written against the project's own serializer, descriptor, decoder and encoder types, not against kotlinx.serialization's. Because of this it cannot be handed to the kotlinx runtime or placed inside the configuration snapshot serializer, which is itself moving onto the library's generated-serializer contract. The gradient positions serializer should work as a genuine kotlinx.serialization serializer. Its behaviour must stay exactly as it is: the same serial name, the same two required elements in the same order, and the same encoded form. Otherwise saved configurations would no longer load.

Today GradientPositionsSerializer implements a local Serializer interface. Its descriptor is held as a FieldNameResolver and built through a GeneratedDescriptor. The descriptor has the serial name "sk.quarofen.digiclock.base.data.ConfigurationDataGradientPositions" and two non-optional elements, position1 at index 0 and position2 at index 1. childSerializers, deserialize, serialize and getDescriptor all use the local KSerializer, Decoder, CompositeDecoder and Encoder names. Other serializers in the project are being moved onto the real library types. ConfigurationSnapshotSerializer becomes a kotlinx.serialization.internal.GeneratedSerializer and ObjectSerializer becomes a kotlinx KSerializer. This one has to follow, or it cannot sit inside a library-driven serialization pass.

I want the class itself to satisfy the library contract. One option is to keep the local interfaces and add adapters that bridge to kotlinx, but that is worse. Adapters add a layer that every nested serializer would have to pass through. They also keep two parallel type hierarchies alive. So the class implements GeneratedSerializer directly. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and the method signatures take the kotlinx Decoder and Encoder. I import SerialDescriptor and fully qualify the rest. Same-named local types such as KSerializer probably still exist in this package, and qualifying the names keeps the compiler from picking those up by mistake.

The body logic stays as it is. The read-tracking bits stay as they are: bit 0 for position1, bit 1 for position2. The element names, their order and their non-optional flags stay unchanged. That matters because stored configurations are keyed by these names and this serial name. Both child slots still share FloatSerializer.INSTANCE. I still need to confirm that this resolves to the library's float serializer. I also need to check that the ValueEncoder local in serialize matches what the kotlinx Encoder.beginStructure returns, a CompositeEncoder. The UnknownFieldException import already points at kotlinx, so the error path on an unexpected index keeps its type. ConfigurationSnapshotSerializer's childSerializers refers to serializers like this one by element index, with backgroundGradientPositions at entry 63, so that table has to line up with the migrated types.

A test should round-trip a GradientPositions through a kotlinx format such as Json. It should assert the field names position1 and position2 and check that the values come back equal. It should also decode input holding only position2, which exercises the bitmask path. Another check should decode a structure with an unexpected element index and expect UnknownFieldException. Finally, the descriptor's serial name and element count should be pinned so that any silent drift that would break saved data shows up.